Request codes for activity results and permission requests are hard-coded numbers scattered across screens, such as 102 for the place picker and 1001, 1003 and 1101 elsewhere. Each launch site and its matching result check have to agree by hand, and comments exist only to warn about that. I want these codes defined once in a shared place, so that a sender and its receiver cannot drift apart.

Right now PocketMapActivity launches the place picker with startActivityForResult(..., 102), and onActivityResult checks for requestCode == 102 together with RESULT_OK before reading PingPlacePicker.getPlace. A comment above that check explains what 102 means. That comment is the symptom: nothing in the code ties the two literals together. The same 102 pairing appears in TripMapActivity and FriendCueModeFragment. RegisterSupplyinfoFragment and ChatRoomFragment use 1001, 1003 and 1101 the same way. I'll move them onto named constants in the existing DataType package, a Reference class with REQUEST_GET_PLACE, the photo codes and Request_PERMISSION. That gives one place to see all the codes and spot collisions. Keeping a separate private constant in each class would still leave duplicates.

Behaviour should not change. REQUEST_GET_PLACE has to keep the value 102, and each of the other constants has to keep the literal it replaces, unless I check every sender and receiver together. In PocketMapActivity I add the import and replace both literals. The comment that names 102 could then be reworded. I should also grep the project for any other 102 or 1001-style literals that remain, so that no half-converted pair is left behind. A test should pin down that a result sent under the constant still reaches the place-handling branch.